The theme object has no colours for the scroll hint (its text and the divider under it) and no standard icon size. Shared helpers that read divider colours and icon size from the theme have nothing to read, so each screen would hard-code its own values. The theme should be the single place these come from, so sheets and pages stay consistent.

Right now AppTheme.Colors carries only the neutral palette and an accent. Tokens holds colours, spacing and radius, and nothing else. The new helpers, such as MaterialThemeHelper's divider() and iconSize(), need a hint divider colour and a default icon size from AppTheme, so these values have to live there. I add a nested content → hint grouping with a text colour and a divider colour, which is where the helper reads colors.content.hint.divider. I also give Tokens an iconSize of 16.dp.

I declare both as properties in the class bodies, not as constructor parameters. That keeps the existing Colors(...) and Tokens(...) calls that build AppTheme.tokens compiling without edits. The cost is that every Colors instance gets the same hint colours, 0xFF6B7079 for text and 0xFFE1E3E8 for the divider, and every Tokens gets the same icon size. That is acceptable while there is one theme. The hint text colour matches the current secondary text colour. A test should check that the helpers return exactly these hint colours and the 16.dp icon size.